The reset-password data binding class does not build against the current project. It refers to data binding types and helpers through short, unclear names like `j.n.g_2`, `j.n.i_2`, `j.n.e` and `i.a.a.a.a.W`, which nothing in the app can resolve. It also imports `CommonUtils` from an old package. I want the class to use the standard androidx data binding API and the current app packages, with the same behavior as before. That means the same two-way text sync, validation messages and submit flow. The screen should compile and behave as it did, matching the other binding classes being updated alongside it.

Today `ResetPasswordBinding` has two inverse-binding listeners. One copies `emailEdit` text into `viewModel.newPassword` and the other copies `confirmEmailEdit` text into `viewModel.otp`. Each drops the edit when the view model or the field is null. `executeBindings` reads `otp` under dirty mask `0xd` and `newPassword` under `0xe`, and pushes those values into the two edit texts. Under `0x8` it attaches the text watchers and the submit click listener. The submit handler validates the two passwords, posts error strings to `errorMessage` and `successMessage`, and then builds the reset request. All of this goes through types and methods with unclear short names: `g_2.a()`, `i_2.e(...)`, `.m`, `.j(...)`, `C0`, `D0`, `W`, and `k(...)` for view mapping. That is why the class no longer resolves.

The cause is the naming, not the logic. The shape of the code says exactly what each call is. `g_2` is used as an inverse-binding callback, so it is `InverseBindingListener`, and `a()` is `onChange()`. `i_2<String>` with `.e(x)` and `.m` is `ObservableField` with `set(x)` and `get()`. `W`, `C0` and `D0` are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `j.n.e` is `DataBindingComponent`. `j.n.m.a.dataBinding` is the library's `R.id.dataBinding` tag. The `.j(...)` calls on `errorMessage`, `successMessage` and the loading flag are LiveData-style posts, so `setValue(...)` is the right replacement. The sibling bindings are getting the same treatment, so I follow their pattern rather than inventing a local adapter class. I also move the `CommonUtils` import to `app.helpers`, which is where the other files now point.

Two spots need more than a rename. First, `k(bindingComponent, root, 8, sViewsWithIds)` becomes `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The real API takes an includes argument, and this layout has none, so I pass `null`. The count of 8 stays as it is. Second, the submit path flips a loading flag through `vm.isLoading`. On `VerifyOtpViewModel`, the field this code should set is probably `dialogShown`, a LiveData, so I write `dialogShown.setValue(Boolean.FALSE)`. I still need to confirm that `VerifyOtpViewModel` exposes that name and type. `LoginBindingImpl` still uses `isLoading` on its own view model, so I won't rename it anywhere else.

Everything else must stay put. That covers the dirty masks `0xd`, `0xe` and `0x8`, the two registrations (ids 0 and 1), and the `onFieldChange` cases that now cast to `ObservableField`. The field-to-view pairing stays too: `emailEdit` goes with `newPassword`, `confirmEmailEdit` goes with `otp`, and validation reads `otp` as the new password and `newPassword` as the confirmation. The null guards in the listeners stay as well. One edge case: if `otp` or `newPassword` still holds a null value when submit runs, `.get()` followed by `.trim()` throws, just as the `.m` read did before. I am not changing that here.

Beyond this file, the view models have to declare these members with androidx types: `ObservableField<String>` for `otp`, `newPassword` and `confirmPassword`, and LiveData for the message fields. `ForgotPasswordBinding` has to accept a `DataBindingComponent` in its super constructor. I'll check both after the edit, along with any remaining import of the old `CommonUtils` package.

A test should pin the round trip. Setting text on `emailEdit` and firing the listener should set `viewModel.newPassword`. Likewise, text on `confirmEmailEdit` should set `viewModel.otp`. With a null view model, the listener should do nothing and not crash. Changing `otp` and executing pending bindings should update `confirmEmailEdit`. A failing password policy should post `pwd_policy_msg` to `errorMessage`, and mismatched values should post `paasword_not_matching` to `successMessage`.